On devices where switching the torch fails, the flashlight screen still shows the torch as switched on or off even though nothing changed. The icon should always show the torch's real state, so a failed toggle leaves the displayed state where it was.

Today the click handler on openLightIcon flips torchOn and then calls updateTorch, which loops over every camera with a flash and applies torchOn. If setTorchMode throws a CameraAccessException, updateTorch catches it, prints the stack trace and returns. torchOn keeps the new value. The icon logic after the call then reads that flipped value, so the UI claims a state the hardware never reached. The comments even describe this as intended, so they need updating as well.

The smallest fix is to flip torchOn back inside the catch. The exception stops the loop, and cameras already changed keep the new state. So with several flash cameras the reset state may not match those cameras. I accept that and note it in the KDoc. A test should pin down that a thrown CameraAccessException leaves torchOn at its value from before the click.